The "Mine" profile screen shows only the user's name and institution, not the membership level. The market screens already treat trial members differently, so users cannot tell their level from their profile. The profile should show the level after the institution name, e.g. "某银行 · 试用会员".

Today MineActivity collects userProfile and puts the name into nameText and companyFullName into infoText, and that is all. The level comes from the market API's user-level call, which takes a UserLevelReq built from the profile's userId, username and companyId. So I fetch it once the profile arrives. I do this in a coroutine on lifecycleScope from the profile collector, not by routing it through MineViewModel, which keeps the change small. Once memberDesc arrives I rewrite infoText with listOfNotNull(companyFullName, memberDesc) joined by " · ", so a missing institution name leaves no stray separator. If the call fails or returns no content, runCatching plus an early return leaves the plain institution name in place. The screen should never break over a missing level.

In MineScreensTest the stubbed backend needs a "v2/user/level" response with memberDesc "试用会员". The level arrives after the profile, so the test has to wait until "·" appears in infoText and then check the exact text "某银行 · 试用会员". The test name also needs renaming to cover the member level.